The popup class opens its shared preferences file "SCPREFS" in several places by passing a bare 0 as the mode argument. One spot carries a comment explaining that 0 means private mode, and the others carry nothing. Readers have to know or look up what 0 means, and the comment can drift from the code. Every place that opens this file in this class should say in the code itself that the file is opened privately. No behaviour should change, and the comment that only existed to decode the number should be trimmed.

Right now each method in Popup that touches stored state calls context.getSharedPreferences("SCPREFS", 0). That covers the show-check method, setDismiss, the method that saves the Later timeout date, isNever, setEnabled, and the two try blocks that read the id and count keys. The 0 is a magic number. Only the show-check site explains it, through a comment saying mode 0 is MODE_PRIVATE. Every other call repeats the literal with no note, so someone reading setEnabled or isNever has to work out the mode on their own.

The fix is to pass Context.MODE_PRIVATE at every one of these calls. That constant is 0, so the file is opened exactly as before, and the keys and stored values are untouched. Context is already the parameter type in all these methods, so the name is available without any new import. Once the constant is spelled out, the second sentence of the comment above the first call has no job left, so I drop it. I keep the part that explains how all popup types share "SCPREFS" and are kept apart by the get*Key() prefixes, because that is still useful.

An alternative the code itself suggests is to pull the repeated lookup into a small private helper, or to keep "SCPREFS" in a constant, since the same string and mode show up seven times. That would be tidier, but it goes beyond the narrow aim of making the mode readable. It also adds a new name to the class. For now I'm keeping the edit to a plain swap at each call. There are no edge cases, because the value passed to the framework is identical. The one thing to check is that I catch every occurrence in this class, so that no bare 0 is left to confuse later readers. Other classes in the project that open the same file may still pass 0, and they probably deserve a look for consistency, but this task doesn't require it.

Testing has little to pin down because behaviour doesn't change. At most, a test could check that values written through setEnabled, setDismiss and the Later path are read back by isNever and the show-check logic. That confirms all sites still share one private file under the same name.